The channel recommendation undercounts congestion whenever one network name is broadcast by several access points or radios, such as dual-band routers or mesh systems. Only one of those radios ends up counting toward channel load, so crowded channels look emptier than they are. Every radio heard in a scan should count toward the load on the channels it occupies, so the suggested channel reflects actual traffic.

Right now the analyzer builds a per-network map of channel to level for each scan result, spreading the level across neighboring channels, and stores it in channelLevelsBySsid keyed by scanResult.SSID. Because it is a plain put, a later result with the same SSID overwrites the earlier one, and the comment there even says so. A mesh with three nodes on different channels, or a dual-band router, therefore contributes only whichever radio appeared last in the scan list, so the aggregation loop that sums levels into scores misses the rest. I could try to merge maps per SSID by summing, but keying by BSSID is simpler and more precise, because every radio has its own BSSID and each one really occupies airtime on its own channel.

I'll rename the field to channelLevelsByBssid, key it by scanResult.BSSID, and update the constructor and the loop that reads it. I also need to rewrite the comment so it describes the new keying. previousSsid stays as it is; what it is for still needs a look. I should also check how the user's own network is treated, since its other radios will now be counted too. A test should feed two results with the same SSID, different BSSIDs and different channels, and confirm that both channels pick up load.